The main-lists test that locks an app and then checks that the lock survives a restart does not really restart anything. It opens a second MainActivity while the first is still alive and never torn down. As a result the "survives restart" check can pass without the lock state actually being reloaded. The test should close the first activity fully before it opens a fresh one.

Right now the `start()` helper builds MainActivity with `setup()`, idles the main looper and returns only the activity. The restart test calls it twice, so the first instance stays resumed while the second is created beside it. Two live MainActivity instances may share in-memory state or listeners. The lock test's assertions on `restarted.lockAppFragment.adapter.items`, and the check that `layoutEmpty` is GONE, then prove little about persistence across a real restart.

I'll have `start()` return the `ActivityController<MainActivity>` rather than the bare activity, which means importing the controller class. The test keeps the first controller, reads the activity through `get()`, and before the second start calls `pause().stop().destroy()` on it so the first activity runs through its teardown callbacks. I prefer this to adding a separate teardown helper, because `start()` is already the single entry point. The only change for callers is adding `.get()`, and any other callers of `start()` probably need the same adjustment. The test should then pin down that after a full destroy the new instance still lists "com.example.chat" as the only locked package. It should also check that the all-apps items reflect that stored state.